The satellite images screen shows imagery from INSAT, SkySat and Himawari, but not from Meteosat, so users interested in coverage of Europe and Africa have nothing to look at there. Meteosat images should load alongside the others when the screen opens. They should appear newest first, with an hour label for each frame, and the newest frame selected. If the Meteosat request fails, the user should see the same error snackbar as for the other sources, and the loading dialog should never be left on screen. A failed fetch should also not crash the screen when the fragment has been detached.

Today the fragment's view setup calls bindViews and then three fetches: fetchInsatImages, fetchSkysatImages and fetchHimawariImages. Each one shows the shared loadingDialog, builds a Volley request with GenericRequest against a UrlBuilder URL and fills a pager adapter and an hours adapter. Meteosat has no fetch at all. The fields meteosatImages, meteosatHours, meteosatPagerAdapter and meteosatHoursAdapter, and a Constants.METEOSAT key, probably already exist or need a check alongside bindViews, since the new code depends on them.

I'll add a Meteosat fetch modeled on the INSAT one rather than fold the sources into one generic method. The existing fetches each own their own fields and counters, and a refactor is out of scope here. The success path only acts when the response and its data are non-null and non-empty. It clears any old list and sets the new data. It builds a TimerItem per file name, taking the third underscore-separated part before the extension, so x_y_0930.jpg gives "0930". It then reverses both the hours and the image list so the newest comes first, marks index 0 selected, and pushes the data to both adapters. The dialog is dismissed whether or not data arrived. The error path dismisses first and then shows the snackbar. I keep the same retry policy of 10000 ms, 2 retries and a 3.0 backoff.

Edge cases matter here. A file name with fewer than three underscore parts would throw in the split indexing, so the Meteosat naming needs a check against the server's actual output. The dialog is shared across all four requests, so the first reply dismisses it for everyone. The comment in fetchInsatImages should say four fetches, not three. In the error listener, requireActivity() throws once the fragment is detached. I'll switch the INSAT listener to getActivity() and use it in the new one too. WeatherUtil.getErrorMessage then probably needs to cope with a null context, which I still need to look at. The new call goes right after fetchInsatImages in the setup.

A test should check a few things. A mocked Meteosat response should give hour labels in reversed order with the first one selected. An empty response should leave the adapters untouched but still dismiss the dialog. A Volley error should show the snackbar and dismiss the dialog without throwing after the fragment is detached.